The ad manager has two local variables that are assigned and never read: the boolean result of the remote config fetch, and the ads SDK initializer object. They produce unused-variable warnings and clutter the code. These should be cleaned up without changing what the code does.

In onRemoteConfigFetched, a successful task assigns task.getResult() to `updated`, but only the success flag is logged to eventLogger, so the value is never used. I can drop the call entirely. Calling getResult on a successful task just returns the Boolean, and nothing depends on it, so removing it shouldn't change any behaviour. In the initialization path for LOLLIPOP and above, the AdsSdkInitializer is bound to `initializer` and never touched again. The constructor appears to do its work as a side effect, so I'll keep the `new AdsSdkInitializer(activity, intent)` call and only drop the binding. Removing the whole statement would be wrong.

The pre-LOLLIPOP thread branch and the logging stay as they are. I'd want to check AdsSdkInitializer to confirm that nothing relies on a held reference, since keeping the object alive doesn't seem to matter. Existing tests should still pass, with no new ones needed.